The DAO classes and their entities refer to the persistence layer through single-letter names such as `d`, `a`, `e` and `b`. This makes the code nearly impossible to read or maintain. Every DAO, including the sub-download-file-info one, should use the descriptive session, config and query type names, so the persistence code reads plainly and still compiles.

Right now the sub-download-file-info DAO imports `de.greenrobot.dao.session.d` and `de.greenrobot.dao.b.a`. Its two constructors take an `a` config and an optional `d` session, and pass them to `AbstractDao`. It is unclear what these letters mean unless you already know the library. The descriptive types now exist as `DaoSession` in the session package and `DaoConfig` in the internal package. The sibling DAOs and the entity code are moving to them in the same pass, so this file has to switch its imports and constructor signatures too, or it stops compiling. Its behaviour stays the same: both constructors still just forward to super. I'm keeping the rename mechanical rather than reworking the constructors.

Other callers still need a look. That includes whatever constructs DAOs by reflection from the registration annotation's class name, because they must find constructors with the new parameter types. A test should insert through a DAO obtained from a session and read the row back through the entity's raw query. That round trip shows the registry, config and tables are wired correctly.